In the message storage code, the branches that record a contact joining or leaving a chat name their local user variable "invitedUser", copied from the invite branch. This misleads anyone reading or extending it. The variable names should match the event each branch handles, with behaviour unchanged.

When the adapter stores a chat item, it builds a contact id for invite, join and left items. It takes the MsnUser from ChatInvite, ChatJoin or ChatLeft and joins the member type code and the user id with a colon. The join and left branches call that user "invitedUser", which is wrong for those events and looks like leftover copy-paste. It could make a reader think a join or left item carries an invited user. I'll rename the variable to joinedUser in the CONTACT_JOIN branch and to leftUser in the CONTACT_LEFT branch. The invite branch keeps invitedUser because that name is correct there.

Each variable is declared inside its own else-if block, so the rename can't clash with or shadow anything else. The string that goes into contactId stays exactly the same. I considered pulling the shared id formatting into a helper, but that is more than a naming fix calls for, so I'm leaving the structure as it is. Nothing else needs to change. A test, if wanted, should confirm that a stored join or left item still gets the same "code:id" contact value as before.